In the alarm messaging view model, `sendImage` builds its Rx chain into a temporary local with the unclear name `somethingSingle` and then returns that local. It should return the chain directly. Callers and the emitted result must stay exactly the same. This keeps the code readable and matches the cleanup being done elsewhere.

Right now `sendImage` assigns the whole pipeline to `somethingSingle` and returns it at the end. The pipeline downsizes the image on `Schedulers.io()`, takes `firstOrError()`, zips with `alarmIdSubject.firstOrError()`, calls `sendAlarmImageUseCase` with a `Triple` of alarm id, context and uri, and observes on the main thread. The local does no work: it is never reused or inspected, and its name says nothing. Returning the chain directly removes noise without changing which operators run or in what order. The declared return type `Single<Resource<Unit>>` also stays the same.

I could rename the variable to something meaningful instead. But a single-use binding that exists only to be returned adds nothing. Inlining also matches what I'm doing in the chat time model, the contact permission check and the recipient search, so I'll inline it.

There are no behavioral edge cases here. If a test exists, it should still check that the result comes through and that a missing alarm id still errors as before.